When a user joins an install campaign, then joins the same campaign again before the app is installed, a second package-added receiver is registered next to the first. Install events can then be handled twice. Only the newest join should stay waiting for the install.

In CampaignPresenter, each install join builds an IntentFilter for PACKAGE_ADDED with the "package" scheme. It then sets this.receiver to a new PackageAddedReceiver and registers it. The earlier receiver is not unregistered when the join is repeated, so a repeat join leaves two live receivers on the context. A single install then probably triggers the reward or launch path twice. The fix is to unregister this.receiver just before replacing it. That call throws IllegalArgumentException in two cases: nothing has been registered yet, or a closed detail screen has already let the receiver go. I catch that exception and ignore it rather than keep a separate "registered" flag, because the flag could drift out of step with what the context really holds.

The test in NStationListTest clicks row 104 and waits for the launch label. It clicks the row again, confirms the install dialog, and waits for the start. It then asserts that exactly one receiver in the application shadow matches an ACTION_PACKAGE_ADDED intent for package:com.example.shop.